Pairing of adjacent not-unfolded BP3 nodes in the distortion correction goes wrong. A node can end up in two pairs, and the loop can skip over nodes that still need a partner. Each node should join at most one pair, and every remaining node should still be examined.

The loop walks notUnfoldedNode by index i. For n1 it counts adjacent BP3 nodes, and when exactly one exists (n2) it builds a pair and removes both from the list. The comment says the step back makes the next node, now at i, the one examined. Two cases break this. First, n2 may already have been removed as part of an earlier pair, so n1 gets paired with a node that is already taken. Second, if n2 sits before n1 in the list, removing it shifts every later element down by two positions, not one, so one node is skipped.

I'll require that n2 still be in notUnfoldedNode before pairing. When indexOf(n2) < i, I'll decrement i once more before removing. I'm deliberately not rewriting the loop with an iterator, because the two removals make that awkward. A test should cover a chain where a partner precedes n1 and check that no node appears in two pairs. It should also check that the node after n1 is still examined.